On the language picker, choosing a language that is already set for the other side should be refused. That works when tapping a row in the recent-languages list, but not in the full language list. There, picking for example Italian (IT) as the target, when Italian (IT) is already the source, is accepted. The user ends up translating a language into itself. The same gap exists in both the regular mode and the "C" chat mode. The full list should refuse the duplicate just as the recent list does: show the "select a different language" toast, save nothing, and keep the screen open.

In the full-list click handling, each of the four branches works the same way. The two chat branches for `chat` equal to "C" read `fromlocalekeyC` or `tolocalekeyC`, and the two plain branches read `fromlocalekey` or `tolocalekey`. Each branch reads the other side's stored locale, with a default of "en" or "es" when unset. It then builds a candidate from the tapped row's `getLanguage_code()` and `getCountry_code()`, and compares the two with `equalsIgnoreCase`. If they match, it shows a toast and stops. The candidate is joined with "_", but the locale that ends up stored is hyphenated: after picking Italian (IT) on the source side, `fromlocalekey` holds "it-IT". So "it_IT" never equals "it-IT", the check never fires, and the selection goes through.

The fix is to build the candidate with "-" so it has the same shape as what is stored. I could instead normalise the stored value, or compare only language codes. But the stored format is already "-", and the recent-list path probably relies on it, since that path already refuses correctly. Comparing only the language would wrongly block pairs like English (UK) against English (US). Matching the stored format keeps the comparison exact and local to this check. The same join appears in all four branches, so all four change together. The comment above the first one describes the "_" pairing and must be updated to say "-".

For edge cases, an unset preference falls back to a bare "en" or "es". That never equals a language-country pair, so a first selection is never blocked, and that stays as it is. The comparison ignores case, so "it-it" against "it-IT" still matches. Whether anything else builds locale strings with "_" and compares them to these preferences still needs a look.

A test should pick Italian (IT) from the full list on the source side and check that `fromlocalekey` reads "it-IT". It should then open the target side and tap Italian (IT) in the full list. The expected result is the refusal toast, `tolocalekey` still unset, and the activity not finishing. The existing recent-list case should be kept alongside it, using the same language, with the toast reset between the two.